When the home screen is recreated after a rotation or process restore, the main and menu fragments are added again on top of the ones the fragment manager already restored. This leaves duplicate, overlapping fragments. The screen should show exactly one of each after recreation.

In onCreate of HomeActivity, a FragmentSwitcher is built over getSupportFragmentManager(), and every time a new HomeMainFragment is added to main_fragment_container and a new HomeNewMenuFragment to menu_fragment_container. After a configuration change or process death, the support fragment manager already restores the earlier fragments into those containers during the create pass. So adding them again stacks fresh instances over the restored ones, and the restored state is probably lost behind them. The usual fix is to add the fragments only when savedInstanceState is null. I prefer that over looking them up by container ID or tag and replacing them, because it keeps the restored instances and whatever state they hold.

The FragmentSwitcher can still be built every time, since nothing else here depends on the add calls. addLifecycleListener, dispatchCreate and the AppVersionChecker setup stay unchanged. I should check whether any code assumes the local mainFragment or menuFragment references exist. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.